Several screens call getContentResolver() and throw the result away just before loading an image. The calls do nothing and make the image-loading code look as if it depends on them. They should go, and image display must behave exactly as before.

In this screen, getContentResolver() runs twice and its return value is never used. The first call comes before the check on arr[5], which skips a missing image, including the literal "null". The second comes before img_url from SharedPreferences is parsed into a Uri and handed to BitmapUtils with mContext. Fetching a resolver and discarding it has no effect on what BitmapUtils does next, so deleting both calls cannot change behaviour. I am not passing the resolver into BitmapUtils instead, because it already gets a Context and can probably resolve the Uri itself. That is worth a quick look to confirm.

The same stray call needs to come out of the other activities. In SetUserInfoActivity the uri declaration folds into a single line. The Alipay set screen also discards Integer.parseInt on the received-count text, which can throw if that text is not numeric, so it goes too. A test should confirm that images still load from both the intent data path and the saved-preference path, and that "null" or empty fields still keep the current image.